The max-speed setting dialog and other dialog fragments build their dialogs through names that are hard to read: an imported type `d_2`, its nested `a_2`, and one-letter builder calls `v` and `x`. Nobody can tell at a glance what they set. The dialog builder configuration also assigns button resource IDs in a form that probably does not match how the builder exposes them. Please move these dialogs onto the standard AppCompat `AlertDialog` builder API. The code should read clearly and keep building against the library, and the dialogs should look and behave as they do today.

`SettingMaxSpeedDialogFragment.onSetView` takes a `d_2.a_2` builder. It calls `v` with a title string resource, chosen by `isExpressRoad` between the ordinary-road and express-road texts. It calls `x` with the inflated binding root. The names are unclear, but the arguments match AppCompat's `AlertDialog.Builder`: `setTitle(int)` and `setView(View)`. `AboutRouteResultDialogFragment` follows the same pattern, plus a single-letter call that takes an OK string and a click listener, which is `setPositiveButton`. So the fix is to import `androidx.appcompat.app.AlertDialog`, type the parameter as `AlertDialog.Builder`, and use the named methods.

Because `onSetView` is an override, `BaseDialogFragment` has to declare the same `AlertDialog.Builder` parameter. Every other subclass overriding it has to follow too, so I need to check them all. In the companion factory, the anonymous `DialogFragmentBuilder` currently sets `positiveResId`, `negativeResId` and `neutralResId` by property assignment. I'm switching these to explicit `setPositiveResId`/`setNegativeResId`/`setNeutralResId` calls, which probably matches how that builder declares them, and I should confirm its signatures. I'm keeping the same resource IDs (set, cancel, set-default) so the buttons don't change.

None of the logic moves. The speed limits are still loaded before `setNumberPicker` builds its digit lists. The title branch, the picker bounds and the view attachment stay as they are. The OK listener in the route-result dialog still only logs analytics. A test should open the max-speed dialog with `isExpressRoad` both true and false. It should check the title text, that the picker content view is shown, and that the three buttons carry the set, cancel and set-default labels.